SettingsManager's public methods have names that don't match what they do. getLanguage returns the last-scan time, setVersion inserts it, removeItem inserts the update version, and so on. Callers read as if they do something else. Rename them so each name says what the method does.

In ScanEngine, the end of a scan records the timestamp. It checks scanStore.getLanguage() for null, then calls setVersion or setLanguage. Inside SettingsManager those delegate to getLastScan, insertLastScan and updateLastScan. The behaviour is correct, but the code needed a comment to explain it. The whitelist fetch at the start, getAllEntries, is really getWhitelist. I could keep adding comments, but the mismatched names on SettingsManager cause this. Renaming each wrapper to match the store method it calls (getLastScan, insertLastScan, updateLastScan, getWhitelist, and so on) makes the call sites readable, so the explanatory comments can go.

Behaviour must not change: it still inserts when no last-scan row exists and updates otherwise. Every caller has to move to the new names, including StartupRunnable, LastScanTextTask, LoadWhitelistRunnable and the tests. Other callers probably need a look too, since a missed one won't compile. Tests should confirm that the last-scan value is null before any scan, that it is set after a scan, and that whitelisted entries are still read and excluded from results.